ValidatorChain still has a special mode 2 that wraps a ValidatorRegistry instead of building the normal validator list. That path is no longer wanted. Mode 2 should behave like every other non-1 mode and get the standard chain of five validators, so callers get consistent validation.

Today the constructor branches three ways. Mode 1 sets delegate to an empty ArrayList. Mode 2 sets delegate to a new ValidatorRegistry(0) and returns without adding any validators. Every other mode builds an ArrayList with capacity 10 and adds VerifyPolicy(0), ResultValidator, CurrentTempVerifyPolicy, VerifyPolicy(1) and VerifyPolicy(2), in that order. I am folding mode 2 into the default branch so that any value other than 1 produces that five-validator list. The class comment has to drop its mention of mode 2.

Since delegate is typed as Object, other methods in this class probably check whether it is a list or a registry. Once nothing creates a ValidatorRegistry here, that handling becomes dead and I need to review it, along with callers that pass 2 and any other use of ValidatorRegistry. Mode 1 keeps its empty list. A test should build the chain with mode 2 and check that it holds the same five validators, in the same order, as another non-1 mode. It should also check that mode 1 still starts empty.